Saving the profile screen has several faults. If the network call to update the user fails, the app crashes instead of treating it as a failed save. Editing lanes is also unreliable. Backing out of the lane picker without choosing anything discards lane changes already made, such as a removal. After the lane list is rebuilt, the lanes sent to the server can be duplicated or no longer match the rows on screen. A failed save should show the normal failure path, and the server should receive exactly the lanes the user sees.

Both upload tasks in this activity call TmsHttpRequest.put and then request.code() in doInBackground, with nothing around them. A connection failure there surfaces as HttpRequest.HttpRequestException, which is unchecked, so it escapes the background thread and takes the app down. The onPostExecute methods compare code < 400 directly and have no way to hear about a request that never produced a status. I'll wrap the put and code() calls in a try/catch for HttpRequestException and return null from doInBackground. Then each onPostExecute guards with code != null && code < 400. A null result falls into the existing failure branch, which per its comment leaves the screen in edit mode. I prefer this to inventing a fake status code like 500, because null is honest about "no response". In the first task the body-parsing step after the call is skipped as well, which is right because there is nothing to parse.

The lane data has three separate problems. First, buildHashMapOfOriginalLanesForServer runs only once, in the setup branch where mLane is non-null. The rebuild path that clears mFinalList and calls laneExclusionAdapter never refreshes oLanesForServer. The comment says a list position must index both mLane and oLanesForServer. Once lanes are added or removed and the rows rebuilt, that alignment breaks. So I'll move the call into the rebuild, right after mFinalList.clear(), so the two are resynced every time the rows are rebuilt. I still need to check that buildHashMapOfOriginalLanesForServer resets oLanesForServer itself. If it only appends, calling it repeatedly would create the same duplication I'm trying to remove. I also need to make sure the setup branch still reaches the rebuild path when mLane is non-null.

Second, buildArrayListOfLanes appends into finalStringForServer without clearing it. Any second call, for example a retry after a failed save, sends every lane twice. Clearing it at the top makes the method build the same list no matter how often it runs.

Third, in onActivityResult for LANE_RESULTS, a null data intent sets hasLaneChanged = false. Its comment admits this wipes a flag set earlier by a removal or by a previous lane result. Cancelling the picker is not "nothing changed", so I'll drop that else branch and update the comment to say a result without data leaves the flag alone. The second upload task probably chooses the updateDriverLane header from that flag. Losing it means lane edits silently never reach the server.

Tests should pin down several cases. A thrown HttpRequestException in either task must lead to the failure branch, not a crash, and the activity must not finish. Removing a lane and then cancelling the picker must keep hasLaneChanged true. Calling buildArrayListOfLanes twice must give the same list as calling it once. After adding a lane and rebuilding the rows, each position in oLanesForServer must correspond to the same position in mLane.